The observer that feeds the category bill list keeps its owning fragment in a field called simply `f`. Every branch of the observer's dispatch reaches through that field for the view model, the navigation call and the bill grouping, so the one-letter name is spread across most of the class and says nothing about what it holds. I'd like the field to carry a descriptive name that reads as the fragment it is, matching the clearer naming now used elsewhere in the project, without any change in behaviour.

Today `CategoryBillListObserver` holds two fields: `scheme`, an int picked in the constructor, and `f`, the `CategoryBillListFragment` it works on. `onChanged` switches on `scheme`. Case 0 opens the bill details dialog unless the fragment is hidden. Case 1 either rebuilds the grouped list on "updateDate" or re-sorts the items in place. Cases 2, 3 and the default branch set `pageIndex` from the list size, group the bills through `collectBills`, and hand the result to `reloadData`. Each of these paths reads `this.f`, which makes the method dense and hard to scan.

Nothing is functionally wrong here. The need is readability. A reader meeting `this.f.viewModel.items` has to scroll up to the field declaration to learn what `f` is. Other classes are getting the same treatment; one dispatcher's `a`, `b`, `c`, `d` become `taskId`, `firstArg`, `secondArg`, `thirdArg`. So I'll rename `f` to `fragment`, which matches the declared type and the constructor parameter `categoryBillListFragment` without repeating the whole class name at every use.

I considered going further by splitting `onChanged` into one method per scheme, or pulling the repeated grouping-and-totals loop into a helper, since cases 1, 2, 3 and the default branch clearly share that shape. That is a real refactor with behaviour risk, because the branches differ in small ways: case 3 does not map before grouping, and case 1 filters first. I'll keep this to a pure rename so it can be checked by eye. I'll leave `scheme` as it is; it already reads adequately.

The field is `public final`, so code outside this class might read it directly. The `BillPageConsumer` instances are built with `this` (the observer), not the fragment, so they may well reach the fragment through this field. I need to search the project for `.f` accesses on `CategoryBillListObserver` instances and update them in the same change, or the build breaks. Reflection or string-based access to the field name seems unlikely, but a quick search for the literal costs nothing. The `synthetic` comment markers and the constructor signature stay as they are, so the callers that construct the observer with a fragment and an int are unaffected.

As for edge cases, the rename leaves every branch's logic as it is: the hidden check in case 0, the null check on `billInfo`, the clear-and-addAll that keeps the same `items` list instance, and the totals that are computed but never passed to `reloadData`. That last point looks odd. It is out of scope for a rename, so I'll leave it alone here rather than mix a behaviour change into a naming change.

There's little new to test. The useful pin is that the project compiles with no remaining references to the old field name. Any existing tests around the category list should still pass unchanged. If I add coverage, it should drive a scheme-2 observer with a small bill list and assert that `pageIndex` equals the list size and `reloadData` is called. It should also check that a scheme-0 observer on a hidden fragment does not navigate. Both confirm the renamed field still points at the same fragment.